The confirm-dialog click handlers in the settings screen build a fragment transaction in a local variable named `f`, and the same terse name appears in the reset listener. That single letter says nothing about what the variable holds. The handlers should use a descriptive name so they read clearly, with no change in behaviour.

Each confirm handler in SettingsFragment builds a confirmation dialog with "Да"/"Нет" buttons. It then gets the activity's support fragment manager, begins a FragmentTransaction into a local called `f`, replaces R.id.main_layout with the dialog fragment, adds it to the back stack with a null name and commits. A comment in the first handler already notes that this is the same sequence the other confirm handlers use. The only issue is the name `f`, which is easy to misread in these anonymous listeners. I will rename it to `transaction` in both handlers here and in ResetClickListener, so all the confirm paths read the same.

The code suggests another route: pulling the repeated four-step sequence into a shared helper. I am choosing the plain rename instead. It keeps this a zero-risk readability change and avoids deciding where such a helper should live across two classes. Each variable is local to its own onClick body, so the rename cannot collide with anything else. The calls, their order, the container ID and the null back-stack name all stay identical. No new test is needed. A check that a tap on each option still shows the dialog and that back dismisses it would confirm nothing changed.